The composable body in ScreenContent that builds the button is hard to read. Its locals carry names like vRef, isSub through isSub6, itRef, vCall, pBuy, fCall, hCall, aCall, sObj and regActive, which say nothing about what they hold. That makes it hard to check which inputs invalidate the remembered click action and what gets passed to the Button. I want the code to say plainly what each value is, with the same behaviour as today: same enabled state, same invalidation inputs, same action arguments and same label. Then later changes to this screen can be reviewed with confidence.

Here is what the body does now. It reads the Boolean in visibleState and ORs it with forceVisible to get the enabled flag for the Button. Inside replace group 284844513 it asks the composer whether visibleState, priceState, provider, planState, handler or actionState changed. If any changed, or the slot is empty, it builds a new ButtonAction and stores it as the remembered value. It then casts the remembered value to Function0 and passes it as the Button's click handler, with a label lambda that reads actionState. None of that is wrong. The problem is that the names hide it. isSub4 is really "planState changed", and itRef is really "the remembered click action". The block that copies five of the fields into vCall, pBuy, fCall, hCall and aCall before calling the constructor adds a second set of aliases, which a reader has to map back to fields by hand.

I'll rename every local to what it holds: visibility, visibleChanged, priceChanged, providerChanged, planChanged, handlerChanged, actionChanged, remembered, action and onClick. I'll also pass this.provider, this.handler, this.visibleState, this.priceState, planState and this.actionState straight into the ButtonAction constructor. The fields are read at the same point as before, so dropping the copies does not change what the constructor receives. I'm keeping planState as the bare reference it already is. I won't restructure this into a helper or change the group key or the Button's flag arguments (805306368, 506, 54). Those values are tied to how the composer tracks slots, and touching them is out of scope for a readability pass.

Edge cases to keep intact follow. The constructor argument order must stay provider, handler, visible, price, plan, action, because it is easy to swap two MutableState arguments when renaming. The six changed() calls must stay as separate statements ahead of the OR, so that every changed() call still runs and records its slot. The check against Composer.Companion.getEmpty() must stay. The existing comments still apply and can stay where they are. Nothing outside this method should need changes, though the rest of the class probably deserves the same treatment later.

A test should pin down a few things. The button is enabled when forceVisible is true even if visibleState holds false, and it is also enabled when visibleState is true. Clicking it invokes a ButtonAction built from the expected states. Changing one of the tracked states, such as priceState, produces a fresh action instead of the stale one.